Any network request that carries a body fails in the encryption interceptor. The body is encrypted, but the request is never rebuilt, so nothing encrypted is ever sent. Requests with a body should go out with the encrypted payload wrapped in the JSON envelope the server expects. They should also carry the same algorithm and key-version headers that body-less requests already get. Until this works, encrypted payload traffic with a body cannot work.

Today `EncryptionInterceptor.intercept` branches on `requestBody`. When there is a body it calls `CryptoUtils.encrypt` with AES_256_GCM, the Base64-decoded key and `requestBody.toString()`. It then discards the result and hits `TODO()`. Only the no-body branch sets the "MOE-PAYLOAD-ENC-ALGO" and "MOE-PAYLOAD-ENC-KEY-VERSION" headers and builds a `NetworkRequest`, passing the original `requestBody`, which is null there. Because of that, the `GET && requestBody != null` check inside that branch can never be true.

I'll split the work in two. First I compute the encrypted body: a `JsonObject` with a single "data" key holding the cipher text as a `JsonPrimitive`, or null when there is no body. Then a single `run` block sets the headers for every request and builds the `NetworkRequest` with `encryptedBody` in place of the plain body. I prefer this to filling in the body branch separately, because that would duplicate the header and request construction. Merging also means the GET-with-body check now actually sees requests with bodies, so its handling probably needs a second look. A bad Base64 key still throws `IllegalArgumentException` and ends in `chain.fallback()`, as the comment says. The decryption side is being completed alongside this, replacing the response body with the decrypted text.

Tests should pin down four cases. A POST with a body produces a body that is a JSON object whose only field, "data", is a string, and it carries both headers. A body-less request keeps a null body and still gets both headers. A malformed key takes the fallback path. A round trip through the decryption interceptor returns the original text.